The login callback is written against types and methods whose names are unclear: it implements `x7.f_2<i6.o_2>`, and its work happens in `a(...)` and `b(...)`. It reads JSON through calls like `g("status").f()`. That makes the login flow hard to read, review or change. It also does not match how the app's networking is meant to look. `LoginCallback` should be written as a normal Retrofit callback over a Gson `JsonObject`, and it should take `SessionUtils` from the shared `common` package. Login behaviour must stay exactly as it is today.

Today `LoginCallback` implements `x7.f_2<i6.o_2>`. Its response handler is `a(x7.d_2, c0_2)` and its failure handler is `b(x7.d_2, Throwable)`. From how the code uses them, the mapping is clear. `response.a()` decides the success path and `response.b` is the parsed body. `g(name)` looks up a member, `f()` yields a string that is compared to "success", and `e()` yields a nested object. `i6.l_2` is the element type, and `i6.n_2` is the JSON-null case. Every one of these maps directly onto Retrofit's `Callback`, `Call` and `Response` and onto Gson's `JsonObject`, `JsonElement` and `JsonNull`. That gives `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `get`, `getAsString` and `getAsJsonObject`.

The problem is readability and consistency, not behaviour. `ProfileLoadCallback` and `MyBidsCallback` are being moved to the same Retrofit/Gson shape. `HomeActivity` now pulls `ApiClient` and `SessionUtils` from `common`. So this class should follow the same pattern and switch its `SessionUtils` import from `app.session` to `common`. I could wrap the old types in adapters instead. But that keeps the unclear names alive and adds a layer, and a direct one-to-one substitution is smaller and easier to check.

I keep the control flow identical, including its quirks.
- The `data` object is still read before the `try`, so a missing or non-object `data` still escapes the catch.
- `elem.getClass()` still acts as a null check on `email`. A JSON null email is still stored as an empty string.
- `SessionUtils.saveUser` still runs before `api_token` is read, so a failure on the token still leaves the user saved without a new token.
- `response.body()` is dereferenced without a null check, exactly as `response.b` was.
- The dialog handling after the status branch is unchanged. Only the unsuccessful-response path falls through to the unguarded dismiss.

I only update the comment that names `response.a()`, so it refers to `isSuccessful()`.

Beyond this file, I still need to confirm a few things. `common.SessionUtils` must exist with the same `saveUser` signature. No other caller should still import `app.session.SessionUtils`. Wherever `LoginActivity` enqueues this callback, the call's type must be `Call<JsonObject>` so the generic types line up. Those call sites probably change alongside the API client and still need a look.

A test should drive `onResponse` with a successful `Response<JsonObject>` and pin down several cases:
- With status "success", `saveUser` receives id, name, email and mobile in that order.
- A JSON null email becomes an empty string.
- The token is written to the default shared preferences.
- A non-"success" status leaves the stored session untouched.
- An unsuccessful response, and `onFailure`, still handle the progress dialog and messages as before.

These checks confirm the type swap changed nothing observable.